Several activities use a private helper called openDateSettings, but none of them deals with date settings. In the settings screen it binds views and click listeners. The misleading name makes the setup code hard to follow. Each helper should carry a name that says what it does, with the noise around the view lookups cleaned up and no change in behaviour.

Right after setContentView, onCreate calls openDateSettings. That method looks up the version text, which is the only lookup with a null check. It then sets the title bar, assigns windowSwitchButton and attaches click listeners, including the one on app_update_layout. The comment there says onStart needs windowSwitchButton when it calls switchWindow, so the call has to stay in the same place. The name only describes view initialisation badly. The entrance screen has the same problem. The about screen uses the same name for something that returns text, so each one gets its own name.

The method is private, so renaming it means changing only the call in onCreate. The (TextView) and (KfButton) casts on findViewById look redundant, probably because findViewById is generic under the current compile SDK, so I drop them. Behaviour should be identical. The build compiling and the settings screen opening with a working switch button are what matter.